The stats upload code schedules and cancels its background work through a push-side helper whose class, nested job type and methods all have single-letter names. Every call looks the same, whether it gets the shared instance, runs a job once after a delay, runs it periodically or cancels it by id. Job subclasses report their id through a method that is just as opaque. Reading StatManager and the flush jobs means guessing which overload is which. I want these scheduling calls to read for what they do, with no change to when or how anything runs.

Today StatManager calls k.a(context) to get the scheduler and then uses one overloaded name, a, for three different operations. a(String) cancels by job id, and is used after flushEvents or flushPerf once the count reaches 10. a(task, delay) runs a job once, used by scheduleTask and for the upload jobs with delays of 10 and 15. a(job, i, 0) returns a boolean and sets up periodic work. When that periodic call returns false, the code cancels by id and schedules again, probably because false means a job with that id is already registered. The jobs extend k.a and override a() to return their id. Only arity and argument types tell these calls apart, and that is the whole problem.

I'm giving the helper real names: JobScheduler with getInstance, cancel, scheduleOnce and schedulePeriodic, and JobScheduler.Job with getJobId. I could instead leave k alone and wrap it in StatManager, or add comments at each call site. But the same helper is used by other classes that extend k.a, so a local wrapper would only rename things here and leave two vocabularies in the codebase. Renaming the class itself gives every caller the same readable names.

The mapping has to be exact, because the old calls differ only in their argument lists. The one-String call becomes cancel. The two-argument task-and-int call becomes scheduleOnce. The three-argument call becomes schedulePeriodic. The call inside the synchronized block is formatted across several lines, and the method there is the one-argument cancel, so it must not be mistaken for a schedule. The encoded id strings passed to cancel stay exactly as they are. The override is the riskiest part. If the base Job renames a() to getJobId() but any subclass still overrides a(), that subclass no longer supplies its id. FlushEventJob and FlushPerfJob are updated along with this file. EventUploadJob, PerfUploadJob, the types of eventJob and perfJob, and every other subclass or caller in the push package still need a look. Adding @Override on getJobId would make a miss fail at compile time.

Since nothing should change in behaviour, tests should fix the current timing. At 10 or more pending events or perf records, the flush runs and the job with the matching id is cancelled. Below 10, the flush job is scheduled once with retryDelay. The upload jobs are scheduled once with delays 10 and 15 only when the elapsed-time check passes. When schedulePeriodic returns false, the code cancels by id and schedules exactly once more. A check that each job subclass returns the same id as before would catch a missed override.